In NewHouseDetailEntity, getLongitude and getLatitude each store the cleaned gaode_location in a local that is used only for the empty check. I want that throwaway variable gone so the guard reads inline. Both methods must return exactly what they return today.

Right now both coordinate getters strip spaces from gaode_location, trim it, and store it in a local named s. The only use of s is to return null when it is empty. After that, each getter repeats the same replace and trim before splitting on the ASCII comma, with the full-width comma as a fallback. So s is a leftover that makes it look as if the cleaned string gets reused, but it doesn't.

I'll put the empty check directly on the gaode_location expression and drop s. Another option is to keep the local and reuse it for the split, which would avoid cleaning the string twice. That touches the parsing path, though, and I want this to stay a behaviour-neutral tidy-up. An empty or blank location must still give null. A test should pin down null for a blank value and unchanged results for strings separated by an ASCII comma or a full-width comma.